In the message settings screen, the three on/off flags are named after the wrong settings: the one named for voice holds the receive state, the one named for shake holds voice, and so on. This makes the code very hard to follow. Each flag should be named for what it holds, with no change in behaviour.

Today the flags are crossed. In onCreate, shakeEnabled is loaded from settings.isVoice() and receiveEnabled from settings.isShake(). The switch listener writes the receive state into voiceEnabled. The sound toggle flips shakeEnabled, and the vibrate toggle flips receiveEnabled, and both only save and redraw while voiceEnabled is true. The logic works, but every read means translating names in your head, and the comments in the listeners repeat the wrong names.

I'll rename rather than shuffle any logic, so each field matches its setting: receiveEnabled, voiceEnabled and shakeEnabled. That touches the field declarations, the two loads in onCreate, the sound, vibrate and switch listeners, and their comments. When the switch is turned off, it still clears the voice and shake flags and does not restore them when turned back on.

Any other place in this file that assigns or reads the old voiceEnabled, such as wherever the receive state is first loaded, probably needs the same rename, so I'll check for it. A test should pin down the current behaviour. Clicking sound or vibrate while receiving is off still flips the flag but saves nothing and leaves the button background unchanged. Turning receiving off saves voice and shake as false.